Callers that build BLE characteristic messages need to set the service info under the name `setServiceInfo`, set the payload (`setData`), give a one-byte request type (`setRequestType`), and record how many reads or writes the message takes. Today `BleCharacteristicBase` only offers `setAdvServiceInfo` and `writeBytes`, so that calling code does not compile.

Right now `BleCharacteristicBase` holds a `serviceInfo`, a `value` byte array that starts empty, a getter and `setAdvServiceInfo` for the service info, `getValue`, and `writeBytes`, which replaces `value`. The calling code probably expects other method names and one more field: the number of reads or writes a message spans. I want to keep a single place where `value` is stored. So `setServiceInfo` just delegates to `setAdvServiceInfo`, and `setData` goes through a new `writePayload`. I am not adding a second backing field. Keeping `setAdvServiceInfo` and `writeBytes` means existing callers are not broken.

`setRequestType` replaces the whole value with a one-element array holding the request type, so it overwrites any payload set before. The new `dataCount` is a public byte with a setter and has no effect on `value`. Tests should check that `setData` and `setRequestType` give the expected `getValue`, that the later of the two wins, and that `getServiceInfo` returns what `setServiceInfo` stored.